The vote bubble animation misbehaves in two ways. When it is restarted while a run is still going, the old run keeps driving the radii over the new one. When the animation finishes, a leftover ring is still drawn. Restarts should begin cleanly, and the bubble should end on an empty view.

The start routine resets radiusCircle and radiusRing to zero so that a restart begins from an empty view. It does not stop any animator that is still running, though. If the bubble is triggered again mid-run, the previous animator probably keeps firing updates that fight with the new run and overwrite the reset. Cancelling the existing animator before the reset fixes this, and the null-safe call covers the first start, when there is no animator yet. Cancelling still triggers the old animator's end callbacks, so any listener on it needs a look to confirm that cancel does not trigger unwanted side effects.

In the second phase, radiusRing is value * progress. At progress 1 that is the full value, while paintRing's stroke width drops to zero. Depending on how zero-width strokes render, a hairline ring can remain. I make the ring radius zero when progress reaches 1, which matches the circle being cleared. A test should check that radiusRing is 0 at progress 1, and that a second start during a run leaves only one animator driving the view.